The order list adapter no longer fits the screens that use it. The orders page needs to tell it when a bundle's orders may be rerouted into parallel baskets, the on-demand bundle preview needs to mark that only the bundle is shown, and the picking flow needs product rows to keep their barcode overlay visible while two or fewer products are left unpicked. Callers also hand in lists whose element type isn't fixed, and a scope value that isn't a no-argument callback. The chat header row also has to bind to the price row's views as that holder names them today.

Right now the orders-mode constructor accepts only an ArrayList<Any> and a scope typed as a non-null () -> Unit. The stored scope field is a nullable no-argument lambda. Callers holding a list with some other element type, or a scope object that isn't a lambda, can't construct the adapter without casts. The adapter also has no state for rerouting, on-demand preview or persistent overlays. The orders page and preview therefore have nothing to set, and the row binding has nothing to read.

The plan is to widen the constructor to ArrayList<*> and Any?, and make the scope field Any?. The items field is already ArrayList<*>, so the list parameter only needs to match it. For the new states I'm adding plain mutable properties: showRerouting, isOnDemand and alwaysShowOverlay, all defaulting to false. That matches how expanded, mergeEnabled and compact already work. Screens that don't care need no changes, and the orders page can flip a flag and rebind without building a new adapter. Adding more constructor parameters would force every call site to change for state that most of them leave off.

In the CHAT_HEADER branch, the holder is cast to PriceViewHolder. The code reads titleView, detailsView, container and alphaNumberView, which probably no longer match that holder's fields. I'm switching to labelView, valueView, the standard itemView, and extraView. The behaviour stays as it is. The title still goes through PriceFormatter.setFormattedText with the same resource id. Details are set only when they are non-null and non-empty. The click listener and click effect attach to the row root. The alpha-number view becomes visible only when the stored preference is non-empty, and is otherwise gone, including in the outer else branch. An empty preference has to keep hiding the label.

I still need to check every constructor call site, and every place that reads scope expecting a callable, since it is now Any?. Wherever scope is invoked needs a type check or cast. A test should pin down three things. The chat header binds title and details into the label and value views. Clicks land on the item view. The extra view is hidden when the alpha number is empty and shown when it isn't. The three new flags should default to false.